The payslip blade screen updates its state through an unclearly named method `m` and reaches the loading state as `Resource.Loading.instance`. It should use the standard LiveData setter and `Resource.Loading` directly, so observers reliably see Loading before the result or error arrives.

Today `loadPayslipBlade` pushes three states into `state`: Loading before the request, Content with the result of `payslipItemBladeUiModelMapper.map` on success, and Error on failure. All three go through `m`, whose behaviour I cannot tell from its name. Loading is reached as `Resource.Loading.instance`, which no longer matches how `Resource.Loading` is probably declared now, as a singleton used directly. I'll switch all three calls to `setValue` and pass `Resource.Loading` itself. I'm choosing `setValue` over `postValue`. It delivers at once, while `postValue` can merge a quick Loading into the following Content, which is exactly what the comment warns about. Other view models are moving the same way.

The catch is that `setValue` throws off the main thread. I still need to check that `getPayslipBladeTemplate` delivers `onSuccess` and `onError` on the main scheduler, and that `loadPayslipBlade` is itself called from the main thread. A test should record every emission and check that success gives exactly Loading then Content, and failure gives Loading then Error.